In the speaker list screen, the handler for a registration reply copies `speakerItems` into a redundant local variable just to get an iterator. That leaves an extra alias and an import used only for it. I want this tidied so the code reads plainly, with the speaker-matching behaviour left exactly as it is.

When a response is OK and registered, the handler sets `foundSpeakerInList` to false. It then assigns `speakerItems` to a final local `portableSpeakerItems` of type `List<SpeakerInfo2>` and takes an iterator from that local to walk the speakers and match them by deviceUuid. The local is only another reference to the same list. It does not copy or snapshot anything, so iterating it is no different from iterating `speakerItems` directly, and any structural change through the iterator hits the same list either way. The `java.util.List` import probably exists only for this declaration, but I still need to check that nothing else in the file uses `List`.

I'll take the iterator straight from `speakerItems` and drop the import if it turns out to be unused. I'm not adding a defensive copy, because that would change how removal or update through the iterator reaches the real list. Nothing changes at runtime, so the file compiling cleanly and the existing speaker-list behaviour is what to confirm, and no new test is needed. The same kind of inlining is being done in the alarm adapter's view-holder creation.